Logging in the mask repository, and in several presenters and workers, goes through a helper class with an unclear name (b.a.a_2) and single-letter methods. From a call site you cannot tell which log level a message gets, and it does not match how the rest of an Android codebase usually logs. I want these calls moved to the standard Timber logger with the same messages and an explicit level, so the logs are readable and consistent across the app.

In MaskRepositoryImpl every log line calls a_2.a. These include the three-way progress report in the download zip ("downloadMask: %d, %d, %d"), the meta-file path after writing metadata, and the fallback note when findOthersGroup returns null. One branch passes a bare NoSuchMethodError before returning null. The helper's name says nothing about severity. In the presenters and workers changing alongside, a_2.a carries progress and success notes and a_2.d carries caught failures. So I read a as debug and d as error, and map them to Timber.d and Timber.e.

This file only uses the a variant, so everything here becomes Timber.d. That includes the NoSuchMethodError call. I keep it at debug rather than raising it to error, so its level stays the same and only the API changes. The existing placeholders are printf-style (%d, %s), which Timber formats the same way, so the messages need no rewording. The progress averaging and the other control flow stay exactly as they are.

Timber drops everything unless a Tree is planted. I still need to check that the Application plants one, at least a DebugTree in debug builds, and that Timber is a declared dependency. Otherwise these messages disappear silently. The same swap has to happen in every other file that imports the old helper, and I should search for any remaining references. A useful test plants a recording Tree and asserts two things: writing metadata logs the meta file path at debug priority, and a presenter error callback such as a failed download reaches the log at the expected level.